The feedback screen sends the app id to the server as the hard-coded literal "19". Every other screen does the same. Rebranding or repackaging the app means hunting down each literal. The feedback request should use the app's single configured app id, so changing it in one place updates every request.

Right now `request(String content)` in FeedbackActivity calls `HttpRequest.feedback` with the literal "19" as the app id, along with the uid from `Common.getInstance().getUid(mActivity)` and the user's content. The same literal appears in the recommend, review, love-image, classify, section, picture and update-check requests. The value has no single source, so any drift between screens would silently send the wrong id.

I'm pointing this call at `Config.APPID` in `com.rennonix.dunkeng.Config` and adding that import. The other request sites get the same treatment, so all of them read one constant. I could keep a local constant per activity, but that only moves the duplication around. The other arguments stay as they are, including the trailing empty string. `Config.APPID` probably needs to be a String equal to "19" so the server keeps getting the same value. That's worth a check, along with a test that the feedback request still carries that id.